The generated view-binding classes look up views through a helper class called ViewFinder in an unnamed package, and the helper's method names are inconsistent. Some bindings call cryptic single-letter names. All bindings should use one clearly named lookup helper, Utils, so the binding code reads consistently and is easier to maintain.

Today the binding constructor for SelectLessonSetView fills labelView and selectableGroup by calling ViewFinder.findRequiredViewAsType on the source view. It passes R.id.label and R.id.selectable_group, a field description for the error message, and the expected class, TextView and SelectableGroup. The lookups themselves are fine. What I want to change is the helper they go through. Other bindings call ViewFinder.d and ViewFinder.c, and the HistoryEpisodeView binding even has a comment naming ViewFinder.c, so the helper is hard to follow across the codebase. I'll point every binding at Utils instead.

For this file the job is a plain rename. I change the import and qualify both calls with Utils, keeping the same method, arguments, required semantics and type check. The other binding classes need the same import swap, and cryptic calls like d there become findRequiredViewAsType. UserReportExerciseStatItemView is different: it moves from findView to findRequiredViewAsType, which may change behaviour when an id is missing, so it needs its own look. The HistoryEpisodeView comment about ViewFinder.c will probably go stale too. A test should check that binding still fills both fields, and that it still fails, with the field name in the message, when either id is missing from the layout.